UI panels and tests fetch their resource strings by bare numeric index, for example getString(11) for the application name label. Nobody can tell which text a call shows, and a reordered bundle breaks lookups silently. Each lookup should say plainly which string it means, with the displayed text staying the same.

Today ExtAppNamePanel labels the name field with ExtAppDTStrings.getString(11) and shows its hint with getString(10). ExtAppGeneralPanel, ExtAppAdditionalPanel and the ExtAppJobsTest UI test do the same with other raw numbers. The numbers carry no meaning. A wrong index compiles and still shows some string, just the wrong one. I want each index to have a named constant in ExtAppDTStrings, APP_NAME and NAME_PANEL_HINT for this panel, and every call site to use those names. I am not switching to string keys, because the accessor already works by index and keeping the index means no lookup behaviour changes.

Each constant has to equal the number it replaces, so the text on screen stays the same. I still need to check those values in the strings class. The other panels and the test change the same way, and the test can use a wildcard static import. The test already matches widgets by label text, such as typing into the field labelled getString(11). It should keep finding every widget and dialog after the switch.